The composable lambda classes return a project-local unit value and call a project-local null-parameter check, not the standard Kotlin runtime's Unit and Intrinsics. They should use the Kotlin runtime versions so their behaviour and types match what Kotlin callers expect everywhere.

ScreenItemContent is a Function3 whose invoke returns UnitValue.INSTANCE from both branches of its switch. Its default branch also checks the receiver with lang.Intrinsics.checkNotNullParameter(item, "$this$item"). Callers that compare the return value against kotlin.Unit, or expect Kotlin's standard null-parameter exception, probably see different objects or exceptions. The same pattern repeats across many sibling classes, some with core.UnitValue and lang.Intrinsics, others with base.UnitValue and checks.Checks.checkParam. I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. I'm not adding an adapter layer, because the Kotlin runtime already supplies exactly these.

In this file the method name checkNotNullParameter stays the same; only the import changes. Other files also have to switch checkParam to checkNotNullParameter. The composer group pairing and ListItemRow call stay untouched. A test should assert that invoke returns Unit.INSTANCE for both the kind-0 branch and the default branch. It should also check that a null receiver makes the default branch throw the standard Kotlin exception naming "$this$item". After the swap, I still need to check whether anything else references the old UnitValue or Intrinsics.